The ad reporters build their analytics parameter bundles through the unclear helpers i5.a_2.a and p4.c_2. Anyone reading OpenAdReporter has to guess that these make a Bundle from key/value pairs. I want these calls to use the standard AndroidX bundle-building function and Kotlin's pair type, here and at the other call sites in the ad code, so the code reads plainly. The event names, keys and values must stay exactly the same.

Right now OpenAdReporter's failure callback runs onDone, then sends qq_times_gg with zid, zname "Open", sol (milliseconds since clock.b) and finger_worry taken from error.c. Its success path caches the ad, runs scope, and sends qq_times_ok with zid, zname and sol. Both events build their bundles by handing an array of p4.c_2 to i5.a_2.a. Those names say nothing, even though the calls plainly act as a pair type and a bundle-of-pairs function. I'll use androidx.core.os.BundleKt.bundleOf and kotlin.Pair, since everyone who knows Android reads them at a glance. Writing a small local helper instead would just add one more unclear name.

I'll keep the explicit Pair[] array form. bundleOf takes varargs, so the array works unchanged, and this keeps the edit mechanical. The event names, keys, and the order of onDone and scope relative to each event should all stay as they are. In the other places the same swap is needed: the Inst and Reward reporters, AdInteractionHandler, the U_2 logger, and AdCache. In AdCache, p4.c_2 also holds the limit pair, so its .a and .b become getFirst() and getSecond(). Each file needs the two imports. A test should confirm that every event still carries the same keys, that sol is a decimal string, and that finger_worry is present only on failure.